The configuration lookups take differently named flags for the same idea: getConfiguration takes onlyNetwork and observeConfiguration takes waitingForFetch. Callers have to guess how each one behaves. Both should take one consistently named option for "bypass stored configuration", and every caller should use it the same way.

MobileDataRepository calls getConfiguration.getConfiguration with onlyNetwork = false in observeMobileData. It calls getConfiguration.observeConfiguration with waitingForFetch = false in the deprecated execute. The two names describe related behaviour from different angles, and the KDoc on observeMobileData explains the flag only in terms of "network is not the only allowed source". Since the configuration API is getting a single parameter name, forceRefresh, I update both call sites here to pass forceRefresh = false. Neither call site changes its value, so the intent stays non-forcing. I also reword the doc to say a stored configuration may answer.

The real change is in the configuration use case, where both parameters get renamed. Every other caller of getConfiguration and observeConfiguration needs the same update or it won't compile. I still need to check that waitingForFetch = false really maps to forceRefresh = false and not the inverse. If the semantics flipped, a test on the use case should pin down that false returns cached data when it is present.